The channel sheet's dismiss button, its left-hand select container and the username placeholder all get their press-feedback backgrounds from a Theme helper named createRoundedDrawable. That name is misleading: these calls produce a ripple or selector background, and the same name is also used elsewhere for plain rounded-rectangle backgrounds. The Theme drawable helpers are being given names that say what they build. This sheet needs to use the selector helper under its proper name, with unchanged visuals and touch feedback.

In this sheet, three places call Theme.createRoundedDrawable with a colour, 0 and -1. Two of them hold the result as a SafeRippleDrawable. For the dismiss button and the left container, the colour is the theme's button text colour with its top alpha bits cleared by masking with 268435455. That drawable is set as the background and then passed to ThemeUtils3.registerDescriptions so it follows theme changes. The placeholder view instead gets a fixed colour constant, 788529152. In all three cases the intent is a pressable selector, not a rounded shape. Another caller, TopicEditFragment, uses a createRoundedDrawable call that takes a radius and a colour to build a real rounded rectangle, so one name covers two different kinds of drawable.

The fix is to call Theme.createSelectorDrawable with exactly the same arguments. The colour computation, the 0 and -1 arguments, the SafeRippleDrawable typing and the theme registration all stay as they are. I do this rather than adding an alias or keeping the old name alongside, because the point is to make each name describe one drawable kind. The radius-and-colour callers move to createRoundRectDrawable in their own files. The same cleanup renames Theme.createSelector to getSelectorDrawable and Theme.withAlpha to multAlpha in other files. Other callers of the colour-first three-argument form, such as PremiumFeaturesSheet, ActionItemView and AlphaDrawableBase, get the same switch. Any remaining callers elsewhere in the project still need a look.

There is no behaviour to change, so what needs checking is that the sheet compiles and looks the same. The dismiss button, the left container and the placeholder should show the same ripple colour, react to presses as before, and still update when the theme changes.